The woodcutting bank task records its missing items (the five log tiers, an item matched by name, and one more item) in a different entry type from the one the other bank tasks, such as the crafting and alchemy tasks, now share. Because of this, its shopping list cannot go through the same buying and planning path, and tests that reset and inspect every task's pending list side by side cannot treat it the same way. The woodcutting task should build its list in the shared entry type, with unchanged ids, quantities and prices.

Right now buildRequirements in BankWoodcutTask checks the bank for logIdTier1 through logIdTier5, for an item whose lowercased name contains messages[constants[36]], and for constants[30]. For each one missing it appends a BankItemRequirement built from an id, a quantity and a price taken from the constants table, and pendingEntries is declared as a list of that type. The crafting and alchemy tasks are moving to a three-value Triple built from the same three arguments, and the crafting task hands its list to BankPlanner.processOffers. So the woodcutting list has to become the same type, or it probably cannot be passed to that shared code.

I am keeping this to a type swap. I change the field's declared element type and each construction call, and I keep every argument and its order exactly as it is: the id first, then the quantity, then the price. The name-matched entry still uses constants[29], constants[12] and constants[28]. I am not adding an adapter or converting between the two types, because every caller would end up carrying two near-identical shapes. The field name pendingEntries and the bank checks stay as they are, which matters because the new test calls clear() on that field directly.

Where this task consumes its list, and any other use of BankItemRequirement, still needs a look so that nothing keeps expecting the old type. A test should give the bank none of these items, run buildRequirements, and check that it produces seven entries in order with the expected id, quantity and price. It should also check that an item already in the bank adds no entry.